The gallery fragment overrides lifecycle methods under unclear single-letter names such as f and f_, and its refresh call uses a nonstandard adapter method. Directory loading on visibility and image refresh should go through the standard support-library Fragment and adapter methods, so the framework actually invokes them and readers can follow the code.

PhotoGalleryViewFragment currently overrides f(boolean) expecting to be told when it becomes visible, calls loadDirectories when that flag is true, and overrides f_() as a pass-through. refreshImages calls adapter.refresh(). Those names don't match the Fragment API. As a result, the visibility hook probably is not invoked by the framework, and the intent is unreadable. The related files are being moved to the same standard names: onStart, onCreateView, getDialog, getArguments, onDestroyView, and notifyDataSetChanged. I'll rename f to setUserVisibleHint and f_ to onStart, and have refreshImages call notifyDataSetChanged. The super calls and the if (isVisibleToUser) guard stay as they are.

setUserVisibleHint can fire before the view exists, so loadDirectories may run early. That is worth a look, but I'm not changing it here. The adapter null check stays. I still need to confirm that the adapter type is a standard adapter and has no custom refresh logic that I would lose. A test should check that making the fragment visible triggers a directory load, that hiding it does not, and that refreshImages with a null adapter is a no-op.